In the card sync merge loop of CardRepository, the local holding the result of updateExistingCard is named updateCardEntity1. That name differs from the list updateCardEntity by a single digit, which makes the loop easy to misread. The local should get a clear, distinct name, with behaviour left unchanged.

In the merge loop, each payload is looked up in storedCards by cardId. On a match, cardParser.updateExistingCard builds an updated entity, the id is removed from storedCards, and the entity is appended to the updateCardEntity list. The temporary holding that entity is called updateCardEntity1, so at a glance the line that adds it reads like the list is being added to itself. Renaming the local to updatedCardEntity separates the single entity from the collection. I am not renaming the list itself, because it is probably used further down the function and that would widen the change. The NetworkWrapper singleton getter is getting the same treatment, with obj, obj1 and obj2 becoming descriptive names.

This is a pure rename. The lookup, the removal from storedCards, and the else branch that converts new payloads and drops nulls all stay as they are. Existing sync tests should keep passing without edits, and no new test is needed.